The playlist manager for Audio205783 does not build against the current Playlist helpers. It still refers to a store class with readFile and writeFile, to a builder class with addTracks, and to category and source fields. The other playlist managers use the loader and expander API instead. Bring this manager onto the same API. Loading, staleness checks, saving, resource-based expansion and cancellation should behave as before, and the expanded playlist should carry over the source playlist's description, url, image and author. The module must compile and the service must keep working.

Right now this manager keeps two volatile fields, playlistStore typed as Playlist.PlaylistStore and playlistExpander typed as Playlist.PlaylistBuilder. loadPlaylist creates a store, calls readFile, and checks isCancelled and isFailed. It then compares the current time against the store's timestamp and the max age, where a negative or too-large age counts as stale. savePlaylist wraps the playlist in a store and calls writeFile. The expansion path builds a PlaylistBuilder from the source id and title, copies description, category, imageUri and source, and calls addTracks on the four resource string arrays before build. onDestroy and the cancel action both set the store's state to PlaylistStore.TaskState.CANCELLED.

The sibling managers, Audio205767, Audio205773 and Audio205780, are all moving to Playlist.PlaylistLoader with load, timestamp, createPlaylist and TaskState, and to Playlist.PlaylistExpander with expand. They all copy description, url, author and imageUri onto the expander. This manager is the odd one out. Its store, builder, readFile, writeFile, addTracks, category and source references probably no longer match the Playlist class, so it won't compile. The fix is to speak the same vocabulary as the others, not to invent a new one.

I'll retype both fields as PlaylistLoader and PlaylistExpander. I'll swap readFile for load and writeFile for save, point both TaskState references at PlaylistLoader, and call expand instead of addTracks. For the metadata, category becomes url and source becomes author, so the set of copied fields matches the other managers exactly. I could add a thin adapter class that keeps the old names. I'd rather not, because that leaves a second API to maintain for one manager. The calls the rest of the method relies on are isCancelled, isFailed, isPending, isRunning, timestamp, the state field and cancel. They appear to keep the same names on the loader and expander, so the surrounding logic can stay as it is.

A few things still need a look. savePlaylist depends on a PlaylistLoader constructor that takes a Playlist and on a save method. The siblings only show load, so I have to confirm both exist on the loader. Further down in loadPlaylist there is probably a call that turns the loaded data into a Playlist. The siblings use createPlaylist(this) for that, so any older name there has to change as well. I also need to confirm that Playlist itself exposes url and author, because src is a Playlist.

Some behaviour stays exactly as it is, and I won't touch it. The redundant null checks after each constructor stay. onDestroy still skips cancelling the loader while the status is SAVING. It also still cancels the expander only when it is pending or running. The cancel action still marks the loader CANCELLED and calls cancel on the expander. The stale rule, maxAge greater than zero and age negative or above maxAge, is unchanged.

To test, the first bar is that the module compiles. Beyond that, a test should load a freshly saved playlist and get it back unchanged, and load one whose timestamp is older than the max age and get a STALE status. The cancel action should stop a load in progress. Expanding a playlist from resources should give tracks built from the files, titles, descriptions and track types arrays, with description, url, imageUri and author copied from the source playlist.